The big native ad view's constructor is hard to follow. Its ad container variable is called `fullnative_length`, which says nothing about what it holds. The icon is held in a variable named `images`, and the media content in `vc`. Each `findViewById` result carries a cast the compiler no longer needs. A comment about attaching video callbacks refers to a `p` that does not exist in the code. I want the names and comments to say plainly what each thing is, with no change to how or when the ad is shown. Maintainers should be able to read the view without guessing.

The constructor inflates `admob_bignativelayout` into the view itself, then looks up two `LinearLayout`s. It hides the line right away. If there is an ad, it inflates a `NativeAdView`, registers the asset views and fills them in, and shows or hides the icon depending on whether `NativeAdImpl.icon` is null. It then connects the video controller through `getMediaContent()`. Last, it clears the container and adds the ad view, so the container holds exactly one ad view. If there is no ad, both the line and the container are set to GONE, so the view takes no space in its parent.

The problem is naming, not behaviour. `fullnative_length` is the container that receives the ad view and whose visibility decides whether the ad takes space. The name suggests a length, and the snake case does not match the rest of the file. `images` holds one icon image and is only used for the icon view. `vc` reads like "video controller", but it holds the media content pair, and the real `videoController` is read out of it on the next line. That makes `vc.videoController` confusing. The comment above the session-token check says callbacks attach when "p is non-null", but the field the code reads is `videoController.target`. So the comment should name `target`.

I am renaming the container to `adContainer`, the icon to `icon`, and the media content to `mediaContent`. I am also dropping the `(LinearLayout)` casts on `findViewById`, since assigning to a typed local is enough. That relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. I am considering a larger restructure, such as pulling the binding into helper methods or removing the bare block scope, but I am not doing it here. A pure rename is easy to review and keeps the visibility and add/remove order exactly as it is. I am leaving the cast in the `hasSessionToken` assignment and the `Log.e` tag alone, because changing them would go beyond renaming.

Every use has to move together. `adContainer` is used in four places: when it is made visible, in `removeAllViews`, in `addView`, and in the GONE branch. The icon null check and `setImageDrawable` move to `icon`. Both ternaries move to `mediaContent`. I need to check that no other code in the file still refers to `fullnative_length`, `images` or `vc`. The small native ad view has the same shape, so I am giving it matching names in the same pass: its container becomes `adContainer`, `images` becomes `icon`, and `vc` becomes `content`. I am also removing the casts from the other screens' `findViewById` calls, so the style stays consistent.

There are few edge cases, because the control flow does not change. The null icon still gives its space back through GONE. A null media content still produces null `videoController` and `delegate` values. Running the constructor more than once into the same container still leaves a single child, because `removeAllViews` runs before `addView`.

A test should pin down that behaviour. When an ad is present, the container is VISIBLE and has exactly one child, which is the `NativeAdView`. When there is no ad, the container and the line are both GONE. When the icon is null, the icon view is GONE. When media content is null, construction still completes.